In the home screen container, the field holding the AdmobManager, the method that creates and shows the banner, and the public method that retries banner setup all have "GDPR" names. They actually deal with the ad banner: pausing it for subscribers, creating it once, and showing it in the banner area. The real GDPR consent step is a separate call. The misleading names make it easy to confuse the two flows. I want these members and their comments to say what they do, with no change in behaviour.

The container keeps an AdmobManager in a field called gdprView. setupGdprView pauses that manager when SubscriptionPrefs reports the user is subscribing. Otherwise it creates the manager on first use, sets auto-init from CoreServiceRouter.isCoreServiceReady, wires the privacy view's click listener and ViewGuide, and calls showBanner. On later calls it only unpauses the manager before showBanner. The public refreshGdpr does the same subscriber pause. It then calls setupGdprView again only when rootLayout is not visible and no banner has loaded yet. None of this is about GDPR consent. That step is showGdprIfNeeded, which onResume calls right before refreshGdpr, so the two look like parts of the same thing when they are not.

The fix is a pure rename. The field becomes adBanner, and the two methods become setupAdBanner and refreshAdBanner. I also update the comments that mention the old names: the one in onResume about the unused result and the one in initViews about rootLayout having to be set first. I leave showGdprIfNeeded and showPrivacyDialog alone, because those really are about consent and privacy. Renaming them would blur the split I am trying to make clear. I considered renaming only the field, but then the method names would still say GDPR while working on the banner, so all three change together.

No logic changes: the order of calls in initViews and onResume stays the same. So do the null checks, the rootLayout visibility condition, and the isBannerLoaded check. The subscriber path still pauses an existing manager and returns without creating one. The resource IDs passed to findViewById and showBanner stay the same. A rename in a field access or argument can easily drop the null guard or swap a reference, so I want to reread each touched line against the original.

refreshGdpr is public, so other classes may call it. I need to search the project for callers, including any lifecycle or subscription callback that asks the home container to refresh. I also need to check for references through reflection or string lookups. Any such caller has to move to refreshAdBanner, or the build breaks or the retry silently stops. If something outside the project depends on the old name, a deprecated forwarding method would be an option, but that probably is not needed here.

Tests should pin behaviour, not names. For a subscriber, refreshing pauses an existing manager and creates none. For a non-subscriber, the first setup creates the manager once and wires the privacy view once, and later setups only unpause and call showBanner. Refreshing retries setup only when rootLayout is not VISIBLE and the banner is missing or not loaded, and does nothing otherwise.